Conditional formatting can't be represented or applied right now because CfRule is an empty class. Nothing holds a rule's type, operator, formulas, priority, style, or its data bar, colour scale or icon set. Nothing can tell whether a cell is unique or duplicated within the rule's ranges, and nothing can gather the numbers a scale or bar is sized from.

A rule object is needed that carries all of this, so that loading, saving and rendering conditional formats can work. This matters because sheets that use conditional formats currently lose them or show them wrongly.

CfRule is only a documented, empty class today. Its comment lists what a rule should be: type, formulas, priority, style, and data bar, scale or icons. None of it exists, so any code that reads, writes or draws conditional formats has nowhere to put a rule. The fix is to give the class its state and the two pieces of computation that belong to the rule itself.

For state, I am adding public fields for the things other code sets directly: type, priority, reference and style. The rest are private fields with accessors. These are operator, both formulas as byte arrays, a GuidValue, the search text for text rules, template, stopIfTrue, and the data bar, colour scale and icon set. Operator starts at 6, which I document as "none", so a rule that never gets one does not accidentally compare as "between". I am also expanding the class comment to spell out the numeric type and operator codes, since everything downstream switches on plain ints. The constructor takes the owning CondFormat and keeps it under two names, owner and format. It builds the style from the owner's sheet's workbook, and passes null when the format has no sheet yet. A small getVisualKind returns the type when it is 2, 3 or 4 (colour scale, data bar, icon set) and 0 otherwise, so a renderer can branch once.

The unique/duplicate test needs the rule's ranges, so it lives in an inner Criteria class that can reach CfRule.this.owner.ranges. A standalone evaluator that takes the ranges as arguments is the other option, but an inner class keeps the ranges tied to the rule. It reads values through the ChartContext it is given, whose name is unclear here but which supplies cell values and the last row. The method reads the current cell. A null cell is neither unique nor duplicate, so it returns false. It then walks every range, clamping the last row to the context's last row so that whole-column ranges do not scan empty rows. The current cell matches itself, so the method returns the duplicates flag as soon as the count passes 1, and returns the inverse if the scan finishes without a second match. Matching ignores null neighbours. It compares strings case-insensitively, compares numbers by their double values so that an integer and a double can match, and falls back to equals for everything else.

The second computation collects numbers for scales and bars. It walks the same ranges through the sheet's data, clamped to getMaxRowIndex, and reads only cells that exist. It keeps Number values only, skipping text, booleans and blanks, and returns a primitive array so callers can take the min, max and percentiles cheaply.

This depends on other code. CondFormat has to expose sheet and ranges, Cell4 has to expose getValue, and CellStyle3 has to accept a possibly-null workbook. DataBarSettings, ColorScale, IconSet and GuidValue must exist. The reader and writer for conditional formats also need to fill and read these fields. I still need to check those against the rest of the project.

Tests should cover several things. A value that appears once is unique and not a duplicate. "Abc" and "abc" count as duplicates. A number that appears twice counts as a duplicate. An empty cell is neither unique nor a duplicate. A range reaching past the last row behaves the same as a clamped one. The number collection should skip text and missing cells. getVisualKind should return 0 for a cell-value rule and the type for types 2 through 4, and a new rule's operator should be 6.